Several behaviours of the logging service configuration object are wrong. Adding a Context fires no change event, so listeners never learn about it. Removing a Context often leaves behind Outputs that nothing refers to any more. Renaming a log file matches on a filename prefix or on the first place the name occurs, not on the exact filename. Two equal configurations can return different hash codes when their lists are in a different order. A clone shares its listener set with the original. I want each of these corrected so that events, cleanup, renaming, hashing and copying behave consistently.

When a Context is added, the code strips undefined outputs from it, stores it in _contexts, registers it as a resource and sets wasAdded. The comment there says outright that no PROPERTYCHANGEEVENT_CONTEXT_ADD is fired. Anything that watches the configuration through notifyPropertyChangeListeners therefore misses new Contexts. I will fire that event only after the Context is stored, with null as the old value and the Context as the new value. A listener that reads the configuration in response then sees the Context in place. Other additions probably fire their events the same way, but I still need to check that.

On Context removal, the loop goes over a copy of the removed Context's output IDs. For any output that isOutputUsed reports as unused, it calls removeOutputForID with the output ID, but that method expects a resource ID. The existing comment admits this removes something only when the two values happen to be the same, so orphaned Outputs usually stay behind. I will look up the Output with getOutput and skip it if it is null, because a dangling reference should not make the loop fail. Then I remove it by getResourceID. I prefer this to changing removeOutputForID to accept either kind of ID, because other callers depend on its resource-ID meaning.

The filename-rename check uses indexOf(oldFileName). It accepts a match at position 0 when the path has no separator, or at the index just after the last '/' or '\'. That is a prefix test, so "app.log" also matches "app.log.1". It also fails when the same text first appears earlier in the directory part, because indexOf returns that earlier position. Comparing the substring after indexOfLastFileSepChar + 1 for exact equality handles all of this. It also covers a path with no separator, where the index is -1 and the substring is the whole path.

equals compares _outputs, _contexts and the renderers with listsEqual, which ignores order. hashCode, however, uses List.hashCode, which depends on order, and that breaks the equals/hashCode contract, as the comment admits. Sorting is not possible without an ordering on the element types. So I will hash each list as a HashSet, which ignores order. Configurations that are equal under listsEqual then hash the same, whether or not listsEqual counts duplicates. This still relies on Context, Output and Renderer having hashCode consistent with their equals, and I still need to confirm that.

For clone, super.clone copies the reference to the final _propertyChangeListeners. A listener added to the copy would then also hear the original's events, and the reverse is also true. I will drop final from the field and give the clone a fresh empty set. Copying the existing listeners into the clone would be wrong. They registered to observe a particular instance, and the copy is a separate object whose changes they did not ask to follow.

The tests should pin down five things. Adding a Context notifies a registered listener with PROPERTYCHANGEEVENT_CONTEXT_ADD and the new Context. Removing the last Context that uses an Output whose ID differs from its resource ID removes that Output. Renaming "app.log" leaves "dir/app.log.1" untouched but renames "dir/app.log" and a bare "app.log". Two configurations with the same elements in a different order are equal and have the same hash code. A listener added to a clone is not notified by changes to the original.